The property and listener methods in the input-mode classes describe their contracts with several overlapping annotations. Nullability and "required" are expressed three ways (Contract, Requirement and ApiInfo), and boolean or enum defaults are expressed through an unclearly named Annotation2 or PropertyAttribute, each with different attribute names. So the same fact reads differently from class to class, and tooling that reads this metadata has to know every variant. I want one annotation for the nullable/required contract and one for default values, used the same way across the input modes, including TableEditorInputMode, without changing any runtime behaviour.

Right now TableEditorInputMode uses three kinds of metadata. getDefaultSelection and setDefaultSelection carry @Contract(nullable = false, required = true). getEnabled, setEnabled and the add/remove methods for the pre, post, capture, bubble, focus and click listeners carry @Requirement with the same two attributes. isEditable and setEditable carry @Annotation2(visible = true, type = BOOLEAN_TYPE), imported from a package whose naming is unclear, next to @Spec(nullable = false, required = true). Contract and Requirement say the same thing under two names. The Annotation2 usage names a boolean type but never states a value in a form a reader can rely on: here the flag is "visible", in SnapMode it is "enabled", in GroupNodeAdjuster "persistent", and in HoverInputMode "value".

The root problem is vocabulary drift rather than a bug in any method. I will add two replacements and use them everywhere. Attributes(nullable, required) in app.util takes over from Contract, Requirement and ApiInfo. DefaultValue in app.properties, with a type plus typed slots such as booleanValue, stringValue and classValue, takes over from Annotation2 and PropertyAttribute. I considered just picking Contract as the survivor, since it is the most common. But Requirement and ApiInfo would still need rewriting, and that does nothing for the default-value side, where the old annotations are inconsistent at the attribute level. A typed DefaultValue fixes that too, and ClickInputMode's enum default fits it naturally as classValue plus stringValue.

The judgement calls are in the boolean mapping. For isEditable and setEditable I read visible = true as a default of true and write booleanValue = true. GroupNodeAdjuster's persistent = false becomes false, SnapMode's enabled = true and HoverInputMode's value = true become true. These are probably meant as declared defaults, but I still need to check each one against the field's real initial value. editable, for example, gets its value somewhere I should confirm. ApiInfo's nullValue = true has no counterpart, so HoverInputMode's isActive and setActive become Attributes(nullable = false) with required left at whatever the annotation's default is. I need to decide that default deliberately and not let it be an accident.

Method bodies, signatures, the javadoc and the existing @Spec and @Nonnull annotations stay as they are. Only annotations and imports move. In this file the new imports go at the top and the Contract, Annotation2 and Requirement imports are dropped. The same sweep covers SnapMode, GroupNodeAdjuster, HoverInputMode and ClickInputMode, plus any other files that use the old names. If anything reads these annotations through reflection, such as a property inspector, serializer or documentation generator, it has to change in the same step. That still needs a search, because retention and readers of Contract, Requirement and Annotation2 are not established by this class alone.

Once nothing references them, the old annotation types can probably be deleted. A leftover import would then fail to compile, which is a useful guard against stragglers. Whether to delete them now or deprecate them first depends on whether anything outside the project uses them, and I have not yet checked that.

A test should use reflection over TableEditorInputMode and the sibling modes. It should assert that each annotated accessor and listener method carries Attributes with nullable false and required true. It should check that isEditable and setEditable carry DefaultValue with BOOLEAN_TYPE and booleanValue true, and that this matches what a freshly constructed instance reports from isEditable. For ClickInputMode it should check that the stringValue resolves through classValue to the ClickMode constant the getter returns by default. A simple scan confirming that no class still references the old annotation types would lock in the consolidation.